The offline songs list adapter no longer fits the rest of the app. The song and playlist models now live in a shared music package, the ad template style type is named and built differently, and the shared playback queue and its position fields in OnlineConfig have new names. This adapter still refers to the old ones, so it no longer builds. Its Picasso call for the placeholder image also uses a method name, f, whose meaning is unclear. The adapter should build against the current names and work as before: add to queue, the playing-song equalizer, native ads, and the placeholder art.

This adapter imports Playlist and Song from the offline model package and AdStyle from the backing package, and builds the template style with AdStyle.TemplateStyleBuilder. The "add to queue" popup action appends the song to OnlineConfig.playingList and then posts an empty Playlist to PlaybackQueue. When binding a song row, it loads the cover with Picasso, sets the placeholder through a call named f, and, if PlayerService reports playback, compares the id of OnlineConfig.playingList at playingPosition with the row's song id to decide whether to show the equalizer.

The surrounding code has moved on. Other classes such as NostalgiaByMyPlaylist and RecentSongsFragment now import Song and EqualizerEvent from com.selletra.lagunostalgia.music.model, and NostalgiaByMyPlaylist imports Playlist from there too. They drive playback through OnlineConfig.queue, queuePosition and queueSource. The template style is now TemplateStyle with a nested Builder. This file has to follow those renames or it will not compile. The fix is to rename, not rework anything. I will switch the imports to music.model and TemplateStyle, build styles with TemplateStyle.Builder().build(), and use OnlineConfig.queue and queuePosition in both the add-to-queue action and the playing-row check. Keeping a local alias or shim for the old field names would only keep two names for one shared list, which the other classes already avoid.

For the Picasso call, RequestCreator's documented method for a placeholder drawable is placeholder(int). I will use that with R.drawable.placeholder_song, the same name PlaylistAdapter uses in its chained call. The rest of the binding stays the same: the load, then into(songHolder.artImage).

The playing-row check still indexes queue at queuePosition whenever PlayerService.isPlaying() is true. That keeps the current assumption that the position is valid while the service plays. I am not changing that behaviour here. The comments near both spots should use the new names so they stay accurate. Other callers of the old names probably exist in files not touched yet and still need a look. A test should confirm several things. The project compiles. "Add to queue" appends the chosen song to OnlineConfig.queue. A row shows the equalizer only when the song at queuePosition has the same id. Rows whose art fails to load show placeholder_song. The native ad still renders with the default template style.